When a blob save has an origin URL, the HEAD request made to learn the server's file name and content type only disconnects its connection on the success path. If anything throws after the connection opens, it is never released. The connection should always be closed, whether the header lookup succeeds or fails.

Right now the HEAD lookup in BlobSaveTask2's run method declares httpURLConnection inside the try block. It opens the connection, sets HEAD with 5000 ms connect and read timeouts, and reads the headers to refine downloadName. disconnect() is called as the last statement of the try. If setRequestMethod, a timeout or header parsing throws, control goes to the catch. That catch only logs "Could not get headers from origin URL" and keeps the resolved name, so the connection is left open. Since this runs each time an origin URL is present, failures can pile up unreleased connections.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block behind a null check. The null check covers the case where openConnection itself throws. The catch keeps its current behaviour, so any failure still falls back to the resolved name. This follows the same pattern as the HEAD lookup in BlobDownloadTask2. A test should make the header read throw and then check that disconnect is still called and downloadName keeps its resolved value. It should also check that the success path disconnects exactly once.